When reprogramming a device fails with an exception, the GUI says nothing and the error only goes to stdout, so the user cannot tell that the device was not reprogrammed. The failure should be reported in an error dialog that names the device and gives the error.

In jButtonReprogramDeviceActionPerformed, the selected UsbDevice is reprogrammed either through AtmelProgrammer or through an UPGRADE_DEVICE command on UsbDbgTerm. A corrupt file already gets an error dialog. Any exception, though, is caught and only printed with System.out.println. A user running the GUI usually has no console, so to them a failure looks the same as a success, and the method's doc comment says so openly.

I'll keep the println for anyone who logs stdout and add a JOptionPane error dialog, matching the style of the corrupt-file message. The dialog should name the device by dev.pid and dev.sn and include the exception text. dev is the selected value; I should check that it can't be null on this path, since it's dereferenced in the handler. The doc comment also needs updating to describe the new behaviour. A test could force an exception during reprogramming and check that the error dialog appears, though a dialog in a test probably needs a headless workaround.